The video feed screens still use an older adapter and paging API: load-more config, data replacement, refresh-state checks and short toasts. The project is moving to a different adapter library with its own load-more module. Feed pages need to keep refreshing and paging correctly after the switch.

The observer gets a page bean and branches on refreshHelper.isRefresh. On refresh it replaces the adapter's data by assigning adp.data. Otherwise it appends the records with addData. In both branches it calls refreshHelper.update with adp.loadMoreConfig. The fragment is moving to adapter.loadMoreModule, with preLoadNumber, isAutoLoadMore, setOnLoadMoreListener and isEnableLoadMore. Its error handler will also pass loadMoreModule to update. So this observer has to pass the same object, or the types won't line up.

For the refresh branch I'll use setList. Setting data directly in the new adapter probably skips the notify or empty-view handling. I'm also switching the check to refreshHelper.refreshing, on the assumption that the helper's new property is named that; I still need to confirm its update signature accepts the load-more module. The append branch keeps the null-records fallback. A test should check that a refresh replaces the list, that a later page appends to it, and that the load-more state is updated in both cases.